The market eye back view no longer builds against the current data layer. The separate quote class it used has been folded into the market data stock type. List entries now come from the model2 stock type. The query parameter setters, the data set getters and many entry field names have been renamed. Until the view is brought in line, the screen cannot be built. The view should work against the current types and accessors and keep its behaviour: the same list request, quote and detail requests, columns, colours, tags and click actions.

Today the view treats two things as one type. The displayed list entries, held in items and itemsById, use app.market.data.StockData. The per-row detail quotes in detailsById, and the lightweight stocks it builds for requests, dialogs and navigation, use quote.StockQuote. The rest of the project has moved on. The entry type with the drive lists, reasons and pick data is now model2.StockData. The plain quote object is now app.market.data.StockData. Every place that built or cast a StockQuote therefore needs the market data type instead.

Both classes are called StockData, so I can import only one of them. I import model2.StockData because most of the file deals with entries: the list, the adapter binding and the click listeners. I spell out app.market.data.StockData in full wherever a detail or quote object is meant. That covers detailsById, the stock list in the detail callback, the subscription list in the position handler, the tag in column 47, onPlateClick's cast, ThemeRankDialog's stock, openDetail and the related-stock list. Aliasing a wrapper type would be more code for no gain. The full name also makes it obvious at each use site which of the two types is in hand.

The request and response calls follow the renamed API. On QueryParams, setMarketType, setStartIndex, setGroupCode, setSortColumn, setSortOrder, setOffset, setRequestMode and setFields become setSingleId, setStart, setGroup, setFlags, setMode, setLimit, setEnd and setFieldIds. I keep every argument the same: 2, 0, marketId, the adapter's sort value and order, 0, 5, and the same field id arrays. That way the server sees the same query. On MarketDataSet, the list uses getStockList, the quote reply uses getStockDataList and the details use getStocks. The cache sync calls become syncNodes and syncMembers.

The field renames in bindScrollRow are the riskiest part, because a wrong mapping still compiles and shows the wrong number. For entries the mapping is: date becomes chooseDate, periodChange becomes riseAfterPick, holdValue becomes choosePrice, changeType becomes chooseStatus, holdChange becomes chooseMaxChg, remark becomes ztReason, themeName becomes hyBlockName, openGap and highGap become gjb and htb, tsNodes becomes latestDriveList, ownerNodes becomes belongTSList, and report.options becomes extData.relateTCList. For details it is: value and digits become price and decimals, changeSpeed becomes upSpeed, growthRate becomes turnoverRate, netChange becomes totalMarketValue, and prices.fiveMinute and fiveDay become bid1 and bid2. The node class is now StockData.TsNode.

Two spots need extra care. The mirrored map in the quote callback has to change because the new entry type has no price, ratio or volume. The values written under keys 18, 131 and 36 must then come from fields that exist on model2.StockData. The comment there still talks about price, ratio and volume, and whatever receives the map probably expects those, so this needs a look before it lands. Second, sendMirroredMap no longer accepts the map as typed, so I pass it as a raw Map. I should check its declared parameter type. The related-stock list also changes element type, from StockBase to the market data type, and StockListDialog's signature probably needs confirming.

A test should load a list response and a quote response and check a few things. Each column shows the value from its renamed field. The formatting and colour rules stay the same, including changeType 2 showing as up and 0 as down, column 98 keeping "-" for unnamed nodes while column 48 drops them, and the tag types on the label columns. It should also confirm that onPlateClick receives a market data stock, that the query parameters reach the loaders unchanged, and what the mirrored map actually carries.